The four read-only values in the second settings form are held in static fields named startAddress, endAddress, scaleX and scaleY. Those names say nothing about what the fields actually contain. The shape editor fills them with a sampled colour, an average of the sampled colours, and the cursor position as a fraction of the document size. Anyone reading or extending this code is misled about what these values mean. The fields should carry names that match their real contents, and the form should behave exactly as it does now.

Right now SettingsForm2 declares public statics startAddress, endAddress, scaleX and scaleY. It shows them in hexAddressField, hexValueField, decimalField and ratioField, as upper-case hex for the two ints and as Double.toString for the two doubles. In the item-state handler it puts the stored value back whenever one of those fields is edited, so they act as read-only displays.

The only writer is ShapeEditorCanvas, and it is not writing addresses or scales. startAddress gets the middle element of sampleColors after the XOR with 0xc0c0c0. endAddress gets ShapeMath.averageColor of the samples. scaleX and scaleY get the cursor offset divided by the grid width and height, and the canvas's own comment calls that a position stored as a fraction of the document. The names probably come from an earlier use of these slots and no longer fit.

I'm renaming the four statics to sampledColor, averageColor, positionX and positionY. Every reference in this form changes with them: the initial fill and the four branches that restore the value. The assignments in ShapeEditorCanvas change too. Because the fields are public static, I still need to search the whole project for any other reader or writer, since one missed reference would break the build. I'm leaving the TextField names hexAddressField and the rest alone to keep the change small, even though they are also misleading. Their labels may need a look separately.

Behaviour should not change. A test should set the four values from the canvas path, open the form, and check that the same hex and decimal strings appear. It should also check that editing any of the four fields still puts the stored value back.